FileUtil builds its JSON request body through the OkHttp 4 Kotlin extension helpers. The rest of the project is moving to the OkHttp 3 style API, and this file needs to build against that same OkHttp version. The request it sends must stay the same.

Today FileUtil builds a JSONObject with fields such as device_type and version_num. It turns the JSON string into a body with the toRequestBody extension and a "application/json; charset=utf-8".toMediaType() media type. Both are companion extensions that exist only in OkHttp 4. With the project now on the OkHttp 3 API, those imports won't resolve. Other classes like DiffBase and RtkDevice are switching to RequestBody.create(MediaType.parse(...), string), so I'll use the same form here for consistency.

One edge case: toMediaType throws on a bad string, but MediaType.parse returns null. The literal here is a valid content type, so nothing should change in practice.

Argument order matters. In OkHttp 3 the media type comes first and the content second. I'll replace the Companion imports with plain MediaType and RequestBody.

A test should check that the request still goes out with an application/json utf-8 content type and the same JSON payload.